Every DAO implementation, SkillFieldDao_Impl among them, carries its own copy of the same suspend insert and update code: a write transaction wrapped in a coroutine call. That repetition is long and easy to let drift. The DAOs should share one implementation with the same behaviour.

Right now SkillFieldDao_Impl's insert and update each call CoroutinesRoom.execute with the write flag set to true. They pass an anonymous Callable that begins a transaction, calls the adapter (insertAndReturnId or handle), marks the transaction successful, and ends it in a finally block. Insert returns the new row id and update returns Unit.INSTANCE. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, IntervalTypeDaoImpl and ChecklistAnswerDaoImpl repeat the same block. Only the adapter field and the entity type differ, and some versions differ in whether the result is a primitive long or a boxed Long. I'd rather have one pair of static helpers, suspendInsert and suspendUpdate on ProtocolDaoImpl, taking the database, the adapter, the entity and the continuation. A shared base class is the other option, but these classes already extend their own DAO types, so static helpers fit better.

Inside the helpers I have to keep the same semantics: the write flag, the transaction that is ended in a finally block, and the return values. The helpers need generic adapter parameters so every entity type fits. Other DAOs that are not listed here probably need the same edit. A test should check that insert returns the row id, that update persists the change, and that a failing adapter rolls back the transaction.